In CheshmakMessagingService, some callback parameters have opaque names such as `s`. That makes it hard to tell what value `onNewToken` and `onSendError` receive. The service also mixes `this.cheshmakService` with plain `cheshmakService`. This is a readability cleanup: the parameter names should say what they hold, field access should be written one way, and behavior must not change.

The service overrides `onMessageReceived`, `onNewToken` and `onSendError`. In `onMessageReceived` it calls `this.cheshmakService`, but `onNewToken` already uses bare `cheshmakService`, so I'll drop the `this.` qualifier to match. `onNewToken(String s)` passes its argument to `super` and then to `cheshmakService`. The value is the registration token, so I'll call it `token`. In `onSendError(String s, Exception e)`, the string is probably the id of the upstream message that failed, so `msgId` fits. I keep `e` because the catch block already uses `exp`, so the names don't clash.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override`s still match and callers are unaffected. I also need to rename every use inside each method body, including the `super` calls, so nothing refers to a name that no longer exists. No test is needed beyond checking that it compiles and existing behavior holds. The order in `onNewToken` stays as it is, with the base service first and then Cheshmak, as the comment says.